The POI search helper checks whether each AMap search succeeded by comparing the callback's result code against the bare number 1000. The same literal is repeated in every search listener: the main category search and the separate searches that fill the per-category title buffers. A reader cannot tell what 1000 means without knowing the SDK, and any typo in one copy would be easy to miss. I want every success check to use the SDK's own named success code, so the intent is obvious and the checks stay consistent. Search behaviour must not change.

Each PoiSearch in the constructor has an anonymous OnPoiSearchListener whose onPoiSearched first tests the result code. The main search names the parameter resultCode and, on success, rebuilds allList from poiResult.getPois(). The others, such as poiSearchgj and the ones that fill dt, sy, yy, xx, gy and gye, name it i. Each loops over the returned PoiItem titles, and most first replace their StringBuffer with a fresh one. Every one of these guards compares against the literal 1000.

Nothing is functionally wrong today. The problem is readability and upkeep. 1000 is AMap's success code, but the file never says so. With eight copies, one could drift or be mistyped, for example 100 or 10000, and it would only show up as a category that silently never fills.

The fix I want is to compare against AMapException.CODE_AMAP_SUCCESS, the constant the AMap SDK provides for this. I could add a private static final in this class, say SUCCESS = 1000. That would still hard-code the value and imply it belongs to us. Referring to the SDK's constant ties the meaning to its source. I could also pull the whole guard into a shared helper. The handlers differ in which field they fill, though, and a small rename keeps the change mechanical and easy to review. I'm leaving the handler bodies alone.

Behaviour should be identical. That depends on CODE_AMAP_SUCCESS equalling 1000 in the SDK version this project builds against, which I expect it does. I'll check it against the bundled library rather than assume. The existing non-success behaviour stays as it is. The main listener's comment notes that allList may still be null when the code isn't success, and this change does nothing about that. Any caller that reads allList before a successful callback is a separate concern, and I won't touch it here. I'm also not adding a null check on poiResult, since that would be a behaviour change outside this task.

I need to make sure AMapException is imported. It lives in the com.amap.api.services.core package alongside PoiItem. The file may already import it or that package, so that needs a look before compiling. I should also search the rest of the file for any remaining literal 1000 comparisons on onPoiSearched result codes, so that no listener is left behind. The intent is that all eight guards read the same way.

A test should pin down that the success path still works. Feeding a listener a success code with a small list of PoiItems should rebuild allList, or fill the matching buffer with the expected titles. Feeding any other code should leave allList and the buffers untouched. Asserting that CODE_AMAP_SUCCESS is 1000 would catch an SDK upgrade that quietly redefines it.